The Javadoc and comments on our Robolectric tests are full of internal job codes such as "J11", "J29" and "Issue 9, local mode (J42, J43, J19)". These labels mean nothing to someone reading the tests now. They point at a planning scheme that the code does not explain, and they clutter the one-line summaries. Please strip these tags so that each comment just says what the test checks, in plain words. The described behaviour should stay as it is, and no test logic should change. Readers should be able to understand each test without knowing the old job numbering.

In RemoteFormJobsTest, the Javadoc on nearly every test opens with a job tag and a colon. Examples are "J11 and J22:" on entryOpensOrderAndMapMakesDelivery, "J29:" on the submit/approve test and auditTrailShowsTheApprovedStep, "J28:" on badges and formsOwnAnimation, "J22:" on mapExOpensTheMappedDocument, "J41:" on hostAddressIsTheUrlsHost, and "J33:" on the album/media-store test. The rest of each sentence already says what is asserted. The tag adds nothing a reader can act on. The same pattern runs through BPMWorkflowTest ("Jobs J29-J31"), ClerkFormJobsTest, FormJobsTest, the Form.eval scripts test and LocalModeTest ("Issue 9, local mode (J42, J43, J19)" plus inline "// J42/J43:" and "// J19:" comments). This is a cross-cutting comment cleanup, not a fix local to one file.

I considered two alternatives. One is to keep the codes and add a legend somewhere. The other is to turn them into JUnit categories. Both keep alive a numbering that has no owner in the code, so I'll drop the tags outright. Where a tag started the sentence, I'll capitalise the next word: "the entry menu opens…" becomes "The entry menu opens…", "a badge…" becomes "A badge…", and in FormJobsTest "offline, …" becomes "Offline, …". In LocalModeTest the class Javadoc loses both the issue number and the job list and becomes "Local mode: the app's init…", which keeps the subject the tags were standing in for. The inline comments there just lose their prefixes.

There are a few edge cases. Some sentences are wrapped across two Javadoc lines. Removing the prefix shortens the first line, but I won't reflow the wrapping, so the change stays minimal and easy to review. In RemoteFormJobsTest there is a stray Javadoc, "The form's toolbar item with the caption, or null.", sitting directly above the J29 Javadoc with no member between them. It's odd, but it is not part of this task, so I'll leave it alone. I also need to search the rest of the test tree, and probably any docs, for leftover "J" plus digits or "Issue" references. The other files changing alongside suggest the tags are widespread, and a partial sweep would leave things inconsistent.

No behaviour changes. Method names, assertions and setup stay exactly as they are. There is no new test to write. The check is that the suite still compiles and passes unchanged, and that a grep for the old job-tag pattern in comments comes back empty afterward.